Every network call in PostOpticActivity builds a brand-new Volley RequestQueue and never shuts it down. The queue the activity creates in onCreate is also left running when the activity is destroyed. Each queue starts its own background dispatcher threads, so repeated posts, or simply opening and closing the screen, pile up idle threads that live as long as the process. I want each of these queues to release its threads once its work is done, and the activity's own queue to be stopped when the activity goes away. Request behaviour itself should not change.

In PostOpticActivity, each request method ends the same way. It builds a StringRequest, then calls Volley.newRequestQueue, either with a HurlStack in one branch or with the defaults in the other, stores the result in a local variable and adds the request to it. A comment already admits that a new queue is built for each call rather than reusing the field created in onCreate. Nothing ever calls stop on these local queues, and nothing stops the field either. Because newRequestQueue starts the queue's dispatchers, every call leaves a set of threads behind, and that is the cause of the growth.

The other screens are moving to reuse a single held queue guarded by a null check, and that pattern is the obvious alternative here. I am not taking it in this activity. The per-call construction differs by branch, and one branch builds a custom stack, while the onCreate field probably is not built the same way. Switching to it would change which stack serves these posts, and I still need to check that. The narrower fix keeps the per-call queues exactly as they are and makes each one stop itself. I do this with a small private helper that registers a RequestQueue.RequestFinishedListener<String> on the queue before adding the request. The listener calls stop on that same queue. All eight call sites then go through the helper, so the pattern cannot drift between them. I also add onDestroy to stop the field queue and null it.

The local variables are named requestQueue and shadow the field, so onDestroy must refer to the field and the helper must take the queue as a parameter. Volley's finished listener should fire on success, error and cancellation alike, so a failed post still releases its threads. Each per-call queue only ever carries one request, so stopping it on the first finish loses nothing. If the activity is destroyed while a request is in flight, that per-call queue still stops itself on completion. onDestroy only handles the field.

A test should check three things. After a post succeeds or fails, its queue's dispatchers are stopped. Repeated posts do not increase the live thread count. After onDestroy, the activity's field queue is stopped and cleared, and calling onDestroy when it is already null does nothing harmful.